When a match's team statistics come back with no data, the statistics screen gets a null value and its team section goes blank. It should instead show a cleared set of statistics that keeps the teams. Failed loads should still leave the last statistics shown.

Right now the team-statistics request in MatchStatisticsViewModel subscribes with a lambda that calls teamStats.setValue(response.getData()). When the data is null, that null goes straight to observers. Errors fall into an empty handler. TeamStatsObserver already handles the null-data case the way we want: it takes the current TeamStatistics, calls clearValues on it, and publishes a new TeamStatistics built from its getTeamStat and getTeams. If there is no current value, both constructor arguments are null. Rather than copy that logic into another lambda, I'll point the observer at this view model by retyping its presenter and having it use teamStats. Then I'll subscribe with subscribeWith, which means the observer has to become a DisposableSingleObserver.

The observer casts teamStats to LoadStatusLiveData, so the field has to be created as one. Its declared type stays MutableLiveData. The player-statistics request stays as it is. I still need to check that the observer's onError leaves the value untouched. Tests should pin down four things: non-null data is published; null data with an existing value publishes a new instance with the same teams; null data with no value publishes one built from nulls; and an error changes nothing.